The PERIPHERAL_FILE_TRANSFER_CONN_STATE enum stores its value in a field named for firmware availability, and its constructor parameter is named for a timer setting. Both names look copied from other enums. They should describe the file transfer connection state, so readers aren't misled. Behaviour must stay the same.

Right now PERIPHERAL_FILE_TRANSFER_CONN_STATE keeps its constructor argument in a private int called obFirmwareAvailability, and the constructor parameter is arTimerSetting. getValue() returns that field, and the Javadoc says the lookup uses the same value as its key. Neither name has anything to do with a file transfer connection state. They look like leftovers from other constant enums, which makes the code confusing when someone reads it or searches it.

I'll rename the field to obFileTransferConnState and the parameter to arFileTransferConnState. That keeps the existing ob/ar prefix convention. The field is private and the constructor is only called by the enum constants, so nothing outside this enum depends on these names, and getValue() keeps its name and signature. The constant values stay as they are, so the lookup behaves the same. I'll still check that the lookup reads through getValue() rather than the field. No new test is needed beyond confirming the enum compiles and getValue() returns the same integers.